The traffic violation service still builds its requests against an older networking API, a RequestPackager object sent through processHandler's request call, which no longer matches the rest of the app. Both of its request paths should go through the same request flow the other services now use, so the module compiles and behaves consistently.

Right now both background tasks in TrafficViolationService wrap the header and body into a RequestPackager and pass it to processHandler.getLoadingTask().request(...). The same migration is happening across AppGuideService and AccountApi. There, RequestPackager.wrap is consumed as a JSONObject and the loading task's execute(packager, handler) does the call. This file still uses the old API and will probably stop compiling once the shared types move. So I switch the local to JSONObject and call this.handler.getLoadingTask().execute. I mirror the AppGuideService form rather than inventing a separate path.

execute appears to return an untyped result here. So I cast to TrafficViolationInfo in the first method and to String in the second. Each cast has to match what that method's response handler produces, or a ClassCastException surfaces at runtime instead of failing at compile time. SAException is still caught and passed to applyErrorMessage with code 1, unchanged. I still need to check that the field is really named handler in this class, and that every other caller of the old request path in the project has been moved too.

A test should pin down two things for each endpoint. A successful parse returns the expected type through the new path, and an SAException still reaches applyErrorMessage.